The keyboard-hiding code in BaseActivity stores the window's decor view in a local called just `v`, which says nothing about what it holds. Alongside other readability cleanups across the codebase, this local should get a descriptive name. Keyboard-hiding behaviour must stay exactly the same.

In BaseActivity's keyboard-hiding method I get the InputMethodManager and call isActive() on it. I then take the window's decor view into a local named `v` and pass its window token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The single-letter name is opaque. The same cleanup pass is replacing names like anchorView2 and activity2 in RecyclerPopup and the magic 0/8 visibility values in the search binding, so I'll name this local `decorView` to match RecyclerPopup, which already uses that name for the same getDecorView() result.

This is only a rename of a method-local variable. Nothing outside the method can see it, and the call, its token source and the HIDE_NOT_ALWAYS flag stay as they are. The comment about a user-opened keyboard staying on screen still holds. I'll leave the stray isActive() call alone, because it's out of scope. No new test is needed; existing behaviour just has to compile and run unchanged.